When the player controls' auto-hide delay ends, the controls view model has nothing that re-runs its hide check. The controls should then hide, or wait another delay if the user has paused or content is still loading, rather than staying on screen.

Today resetHideTimer hides the controls by setting controlsVisible to FALSE, but only when the model is not paused and loading is not true. A null loading value counts as not loading. In any other case it posts a 5000 ms task on the handler and replaces anything already pending. The posted task probably needs a callback it can invoke on the model when the delay ends, and PlayerControlsViewModel exposes none. The sibling PlayerAccessibilityViewModel is getting its own refresh callback for the same purpose.

I'll have the model implement a small single-method interface whose update() just calls resetHideTimer. That keeps one copy of the condition and of the re-arming, so a model that is still paused or loading simply schedules another wait instead of hiding. The method is final so subclasses cannot bypass the check. I still need to look at whatever fires the delayed task and make sure it calls update() on this model. A test should cover three cases when update() runs: with neither paused nor loading, controlsVisible becomes FALSE; while paused, a new delay is posted and the controls stay; while loading is true, the same happens.